The sticky-change callback on the scroller layout in RushActivity names its parameters `top` and `bottom`. That reads as if they were two views stacked on screen, when they are really the previously stuck view and the newly stuck view. The names should say what the parameters mean, so the background-toggling conditions are easy to read correctly, with no change in behaviour.

`onStickyChange` in the `OnStickyChangeListener` receives two views. When the first is null and the second is not, it paints `stickyTabContainer` with `bl_color_white`. When the first is non-null and the second is null, it sets `bl_color_transparent`. The surrounding comment and these conditions make clear that the first argument is the view that was sticky before and the second is the view that is sticky now. Calling them `top` and `bottom` suggests a spatial relationship, which invites a wrong reading or a swapped condition later.

I'm renaming them to `oldStickyView` and `newStickyView`. I'm not inverting or restructuring the checks: the logic already matches the intended semantics, and only the names mislead. Nothing outside this anonymous listener is affected, because parameter names are local. The case where both views are non-null, meaning one sticky view replaces another, still leaves the color untouched, as before. No behaviour changes, so no new test is needed. At most, it's worth a quick manual check that the tab container still turns white when it sticks and transparent when it releases.